The notification-tap test in StartTest is flaky. After a tap it waits up to ten settles for the location screen's title to read "Pine Basin". The title only refreshes when the screen resumes, so on a loaded machine it can still read "Location". The test should check only that the tap opens the right location screen.

Right now the test taps a notification carrying location_id 102 and slug "pine-basin", settles, and starts the next activity. It finds mountain_detail_title and loops up to ten times calling StartScreens.settle() until the text equals "Pine Basin". Then it asserts that text. As far as I can tell, the detail screen takes its title from the stored location's name, and it reads that name again only on resume or when its header moves. A location that is not stored yet can still show "Location" after its fetch finishes, so more settling does not reliably help.

I will not lengthen the retry loop, because it is still timing-dependent. Instead I'll assert what the notification actually decides: the started activity is a MountainDetailActivity, its PARAM_LOCATION_ID extra is 102L and its PARAM_LOCATION_SLUG is "pine-basin". The TextView lookup is no longer needed. I should confirm that assertTrue and the activity class are imported, since no other file changes.